FileChooserCallback works, but it is hard to read. Its parameter and locals have vague or misleading names (obj, list, sharedArray, filechooser, pathcallback), it keeps a redundant raw Collection alias, and it does an unchecked cast. The code should say what it means, with its current behaviour kept exactly, so future maintainers can follow the file-chooser result flow.

Right now onActivityResult assigns the incoming List<Uri> to a raw Collection, null-checks it with getClass(), and casts toArray(new Uri[0]) back to Uri[]. It then reads filePathCallback from the launcher, delivers the array if the callback is non-null, and always clears the field. The alias and the cast exist only because the element type was dropped. Calling toArray(new Uri[0]) on the typed List already returns Uri[], so I can remove both and the Collection import. I'll name things after their roles: result, uris, launcher, callback. The same kind of cleanup is going on in sibling classes.

The behaviour must not change in any way. A null list still throws at getClass() before any callback is touched. An empty list still gives an empty array, not null. The field is cleared even when it was already null. I'm keeping ValueCallback raw because tightening its generic type goes beyond a rename. A test should pin down those three points: the throw on null, the empty-array delivery, and that a second result does not reach a callback that was already used.